On the shopping home screen, a pull-to-refresh whose home index comes back empty never finishes. The refresh spinner stays stuck and no further pull can start. An empty answer should end the refresh just like a normal one, so users can pull again.

In ShoppingFragment, the content-shown path switches layoutProgress to content and reloads the recommend list from page 1. It does not end a refresh that is still pending. When the home index comes back with a result but nothing in it, the place that usually calls finishRefresh is probably never reached. That leaves isRefresh set and the SmartRefreshLayout stuck in its refreshing state. I will close it off right there. If isRefresh is still true when content is shown, I clear it and call refreshLayout.finishRefresh(false), because nothing was loaded. This code runs every time content is shown, so the same spot covers any empty answer. I don't need to hunt down each early return. A normal load that already finished its refresh will have cleared isRefresh, so it is unaffected.

The test launches IndexActivity and waits for "超市特惠". It then stubs api.home.index.get to return success with an empty result and calls autoRefresh, then settles. It checks that a second autoRefresh returns true, which only happens if the first pull actually ended.